The feed parser still builds its results in the older search-result shape, with a source field and an entries list of older entry objects, while the resolver and the other parsers now work with one shared media-info result that carries a url and a tags list of media items. The feed path therefore no longer fits alongside the rest. It also reads the HTTP response body through a field the client's response no longer uses. The feed parser should produce the same shared result shape and read responses the current way, so every source hands back a consistent result.

Today parseResponse takes the raw descriptor, splits it at the first space into a type and the rest, and fetches or posts to get a body. It then branches on the body's first character. If the body is not JSON, it scrapes URLs with a matcher into a SearchResult2 and throws when nothing was collected. A JSON array goes through parseJsonArray. A JSON object has its title, cover and artist filled from firstNonEmpty, and can poll probe URLs up to 8 times with a 1200 ms sleep until entries appear. Every path builds a SearchResult2, sets its source field to the source URL, and appends ResultEntry objects through addEntry, which skips URLs it already holds.

The problem is that the rest of the pipeline has moved to MediaInfo3. MediaParser.fetchResult now returns one, sets result.url and adds MediaItem objects to result.tags. SourceResolver's new resolveWithStrategy returns MediaInfo3 from DirectParser, FallbackParser, MediaParser and VideoExtractor, and checks the FallbackParser, MediaParser and VideoExtractor results with hasEntries. ParsedFeed is left handing back a type nobody downstream expects. Separately, the HttpClient2 response now exposes the fetched text through a field called storage, not body. The name is unclear, but that is where the string lives now, so both reads of the response in this file have to use it.

I'll port the file directly instead of wrapping it. I could keep SearchResult2 internally and convert at the end, but that means keeping two parallel models alive and mapping source to url and entries to tags in one more place. The sibling parsers were changed straight over, so doing the same here keeps things uniform. Concretely, every SearchResult2 becomes MediaInfo3, every source assignment becomes url, every entries access becomes tags, and both ResultEntry constructions in addEntry become MediaItem with the same arguments: kind 2 plus the extra fields for direct links, kind 0 otherwise. The duplicate check casts to MediaItem and compares its url. The signatures of addEntry, parseJsonObject and parseJsonArray change to take MediaInfo3. title, coverUrl and artist keep their names, so those assignments stay as they are. This assumes MediaInfo3 has title, coverUrl and artist fields, which I still need to confirm.

Behaviour should not change beyond the type. The non-JSON path still throws when tags is empty. The array path and the final object path still return null when tags is empty. The probe loop still stops early once tags is non-empty, and the loop bound and sleep are unchanged. MediaInfo3 must start with tags initialised to an empty list, as SearchResult2 did with entries, or the isEmpty checks will throw. That is worth confirming in the class itself. The dedup in addEntry depends on MediaItem exposing a url field. MediaParser's use of result.url and the positional constructor suggests it does, but I'll check.

Callers of ParsedFeed.parseResponse need a look: wherever the resolver or another class calls it, the declared type must become MediaInfo3. Any other code still reading HttpClient2 responses through body should also be checked, since that field no longer carries the text. Anything else in the project still constructing SearchResult2 or ResultEntry probably needs the same treatment before the old types can go.

A test should feed each branch a canned response and assert that the result is a MediaInfo3 with url equal to the given source URL and the expected MediaItem objects in tags. It should check that duplicate URLs are added once, that a non-JSON body with no matches raises an exception, that an empty JSON array yields null, and that direct links come out with kind 2 and others with kind 0.